When the card movements service refuses a request or fails, the card information page shows nothing about it. The movements list is simply empty, so the user can't tell a card with no movements from a service error. When the response's return code is not "0", the page should show the service's answer as an error message, for example an unknown-service message.

Right now the web panel calls prcobtenermovimientotarjeta, takes the SDT it returns and goes straight into the loop over its data items to fill AV24Movimientos. In the procedure the body is parsed into the SDT before the status is checked, and the status is only logged. A refused call therefore ends up as an empty or partial SDT with no trace on the page. The header carries Codreturn, and that is the signal to use. The procedure is the place that has the raw body, so it checks Codreturn there after fromJSonString in both request branches. When the code is non-zero it adds the text from prcformatearrespuesta to GX_msglist. This keeps the formatting of the answer in one place, so the panel doesn't have to rebuild the message from the SDT fields.

In the panel I make the same Codreturn check on the returned SDT and call writeMessages() so the message list actually renders. The loop stays as it is, so any data items that did parse are still listed. I should check that a missing header or Codreturn gives an empty string rather than a null, because an empty string is not "0" and would still show a message. The test points WS_MOVIMIENTOS_TC at a service name that doesn't exist and expects the page to contain the "Servicio desconocido: ws_movimientos_tc_fuera (1)" list item. It restores the configuration afterwards.